The Browse tests set up a Firebase app before logging in, copying the project values a release build gets from its google-services file. Browsing has nothing to do with Firebase. The Browse tests should run without that setup, so that they only cover browsing behaviour.

Right now the Browse setup starts the CloudServer stub and marks the account STATUS_ACCOUNT_OK. It then calls FirebaseApp.initializeApp on the Robolectric application with dummy FirebaseOptions (application id, project id "test", api key "test") before Phone.atLogin and logIn. That block is the only use of FirebaseApp and FirebaseOptions in this class. Once it goes, both imports go with it. Server start, login and the wait for Nav_content stay as they are.

My guess is that the code reached from login and folder browsing does not touch Firebase. The initialisation probably belongs with the tests that drive the upload path. The new transfers-list test already does its own initializeApp before logging in, so dropping it here leaves that test covered. I still need to check that nothing reached during Browse, such as analytics or crash reporting on startup, calls FirebaseApp.getInstance(). If something does, it would throw once the app is no longer initialised. The test for this is simply that every Browse test still reaches the main screen and passes without the setup.